The list and object helpers in ListUtils have short, unclear names such as b, l, e and cast. Call sites like the message state holders are hard to read and check. The call sites should use one set of descriptive names, with no change in behaviour.

In GroupChatMessageStateHolder, the method that handles a created message calls ListUtils.b twice. The first call stores a private copy of the incoming GroupChatMessage before its state is set to 1 and the listener is told. The second call hands the caller a further copy. The comments around these calls depend on each call producing a distinct object, so the caller cannot change the state held here. The name b says none of that. MessageStateHolder does the same work through ListUtils.cast. I am moving both to one descriptive name, convertObject, instead of keeping two aliases for the same conversion.

The rename is only worth doing if the behaviour stays exactly the same. A test should check that the stored message and the returned message are not the instance passed in, and that changing the returned copy leaves the stored state alone. The other helpers get the same treatment at their call sites: l becomes isNotEmpty, and e and cleanUp become removeDuplicates. The comment above the first call still says "ListUtils.b", so it needs updating. Any remaining callers of the old names across the project still need a look.